The notification-tap test in the Firebase messaging service tests does not need to poll and wait for the map activity to appear. Starting the activity from the notification's content intent is already observable right after the intent is sent. The test helper should also stop handing back a service object that no test uses. The tests should be simpler and more direct.

Right now the `receive` helper builds a `MyFirebaseMessagingService` with `Robolectric.buildService(...).create().get()`, feeds it a `RemoteMessage` made from a Bundle holding "from", "message", "site_id" and "type", and returns the service. Callers only look at the notification it posts, so the return value adds nothing. I'll make the helper return void and chain the call in one line. Before that, I should check that no other test in the file uses the returned service.

In the notification test, after `n.contentIntent.send()`, there is a `wait_for("the map to open", ...)` that polls `peekNextStartedActivity()`. Under Robolectric, sending a PendingIntent probably records the started activity synchronously on the shadow application, so the poll is only overhead and hides the real expectation. I'll drop it and assert straight away that `getNextStartedActivity()` resolves to `CustomMarkerClusteringChartActivity`. If the start turns out to be deferred, `getComponent()` will throw on a null next activity, which I would notice at once. The test should pin down that tapping the notification immediately starts that activity.